Reading global script process logs for a period in an earlier month returns the wrong rows. The lookup always uses the current month's monthly table and ignores the requested start date. Queries for past periods should read the table for the month the period starts in.

Right now the method picks the table name with ServerUtils.getMonthTableName("log_gscript_process", ...), always passing the current time from a new GregorianCalendar. The existing comment even admits that a period in an earlier month reads only this month's table. So any historical query hits the wrong log_gscript_process table and probably returns nothing, or returns unrelated rows from this month. The fix is to derive the table from start. When start is null, the method keeps falling back to the current month, so callers that omit start behave as before.

A period that crosses a month boundary still reads only the starting month's table. Merging several monthly tables would be a larger change, so I'm leaving that out. A test should check that a start in a previous month resolves to that month's table, and that a null start still resolves to the current one.